Each time the DND exceptions list is refreshed, a new cursor is queried and the old one is simply dropped without being closed. Repeated refreshes leak open database cursors. The old cursor should be released once the list has switched to the new data, without disturbing the current display.

Right now populateExceptionsList() assigns the result of db.getAllSCANumbers() straight into the cursor field. The earlier cursor may still back the adapter currently attached to mExceptionsList, and nothing ever closes it, so every refresh leaves one cursor open. If the query returns null, the method only logs, and the field ends up null as well.

I keep a local reference to the old cursor before querying. I close it only after mExceptionsList.setAdapter(exceptionListAdapter) has run, because closing it earlier would leave the visible list reading from a closed cursor. In the null branch the list keeps its old adapter, so the old cursor must stay open there. The method comment also needs rewording to say this.

The sibling list fragment that shows Anywhere locations has the same pattern and needs the same fix. A test should refresh the list twice and check that the first cursor is closed and the second is still open. It should also check that a null query result leaves the previous cursor open.